FoundationFragment still uses the image-editing view model's old interface: it observes imageState and calls setCompareMode. The other edit fragments now observe dialogState and call requestMenuEvent. This fragment needs to follow the same interface so the build stays consistent and it keeps working.

Right now FoundationFragment refreshes its adapter whenever the image-editing view model's imageState emits. When an item is selected it calls setCompareMode. The none item gets JustCompare, and a real foundation item gets CompareAndSeekBar. The sibling fragments (makeup preset, eyelid, eye light, background cutout) all call requestMenuEvent with CompareMode values, and makeup preset and background cutout observe dialogState. This fragment is the one left on the old names, so it probably no longer compiles, or it drifts from the shared menu handling.

The fix is to swap in the new members and change nothing else. The adapter's notifyDataSetChanged moves to the dialogState observer. Both compare-mode calls become requestMenuEvent. The updateCompareState calls and the hasFoundationEffect check stay as they are. One thing still needs checking: does dialogState fire at the same moments that imageState did? If not, the list could refresh more or less often. A test should confirm that selecting the none item requests JustCompare, that any other item requests CompareAndSeekBar, and that a dialogState change refreshes the adapter.